When the network is down, saving an address (such as a home address from the search screen) leaves the progress dialog spinning, with no feedback. The failure is only logged. The user should see the dialog go away and a network-error message, so they know the save didn't happen.

In AddressLookupCallback, onResponse dismisses the progress dialog itself only when RideDataManager's isResponseValid passes. The comment says the progress dialog is dismissed only for responses that pass validation. onFailure, though, only calls AppLog.logError, so a transport failure never reaches that path. The progress stays up and the user gets nothing. The fix belongs in onFailure: call DialogUtils.dismissProgress and show a toast built from the existing R.string.error_network with the callback's activity. I'll also reword both comments so they describe what now happens.

The sibling callbacks for fare and saved places have the same gap, so they get the same treatment using their own progress helpers. Those files also need to import R. A test should cut the network and trigger the save from the search screen's home-address picker. It should then wait for the network-error toast and assert that the latest dialog is no longer showing.